When the login verification fragment's view is destroyed and rebuilt, for example after a trip through the back stack, its LiveData observers pile up and keep pointing at the old view. Observers should be bound to the view's lifetime so each view gets exactly one.

In onViewCreated, LoginVerificationFragment observes viewState, loginResponse and authenticationError with the fragment itself as the lifecycle owner. A fragment outlives its view: onDestroyView can run without onDestroy, and later onViewCreated runs again. Each time, a fresh set of observers is registered, and the old ones stay active because the fragment's lifecycle never ended. The result is duplicate callbacks. The authenticationError handler calls requireView() and flips signInButton.isLoading on whatever view is current, and more than one loginResponse observer could probably set the result and finish the activity more than once.

The fix is to pass viewLifecycleOwner to all three observe calls. That owner is destroyed in onDestroyView, so LiveData drops the observers with the view. I'd rather do this than move the observers into onCreate, because they touch view state and must not fire while no view exists. A test should rebuild the fragment's view and then check that one emission on each LiveData triggers its handler exactly once.